SendMsgService still calls the old chat-database and XMPP connection helpers, while the rest of the chat code is moving to a consolidated data-access layer and a single connection manager. It also has two problems with the XMPP password. When it restarts XmppService after a dropped connection, it passes a hardcoded placeholder. XmppService, when started without an intent, uses a different literal. The two reconnect paths can therefore log in with different credentials. The service should use the same helpers as the rest of the chat code and read one shared configured password, without changing send, recall or truth-question behaviour.

Today SendMsgService writes outgoing messages with ChatMessageDbUtil.saveMessage. It then updates rows through several type-specific helpers: updateField for the text content, updateIntField for send_state and is_answer, and updateRecallField and updateRecallIntField for recalled messages. Session rows go through UnreadCountUtil.queryColumn and updateSessionIntField. Connectivity checks and sends go through XmppConnection.getInstance(). If the network is available but the connection is down, the service marks the message failed with status 2. It then starts XmppService with the account and the literal "YOUR_XMPP_PASSWORD".

Those old helpers are being replaced project-wide. ChatMessageDao now owns the chat_message table and creates the session, group, room and push tables. XmppManager is the connection singleton that XmppService already holds. If this service stays on the old names, it breaks once they are gone. The password is the other real defect. XmppService, started with a null intent, used the literal "<password>". This service sends something else, so which credential gets used depends on how the service was restarted. I want both to read one string resource, R.string.xmpp_password, through getString, and XmppService is moving to the same resource. The simplest choice here is a resource, since no config mechanism for this value is in reach.

For the database calls, I'm mapping each old call onto the new DAO's method names. Insert replaces saveMessage. updateField now covers both the string content update and the int send_state and is_answer updates. updateRecallField covers both the recall text and content_type 6. This depends on overload resolution. The content value is a String, while isAnswer, sendStaus and the literal 6 are ints. I need to confirm ChatMessageDao declares both a String and an int overload for each method. Otherwise an int would fail to compile or, worse, get coerced. findMessage keeps its name and arguments.

On the session side, queryColumn becomes queryValue with the same column name and where clause, and escapeSql stays in place. The send_state update becomes UnreadCountUtil.setUnreadCount(fromUser, toUser, "send_state", sendStaus). That name is unclear for what is really a generic field update. I still need to check that it honours the field argument rather than always writing the unread count. If it doesn't, every send-status change would corrupt the session's unread badge and leave send_state stale.

The XMPP calls are a straight swap: isConnected and sendStanza with the same filter, receiver and listener on XmppManager. I'm keeping the catch for SmackException.NotConnectedException, which still marks the message failed. The rest of the file's behaviour stays the same, including the content-type exclusions before the content update, the truth-question check for content type 0 and the recall branch for type 6 with status 0. The R import has to be added for the resource lookup.

A test should pin down a few things. A failed send leaves send_state 2 on both the chat_message row and the matching session row, and the unread count is untouched. A successful recall rewrites content to "你撤回了一条消息" and content_type to 6. Answering a truth question sets is_answer on the original type-7 message. When the connection is down, the Intent sent to XmppService carries the same password that XmppService itself uses when it restarts with no intent.